The hm packet parser collects messages as generic message data. The chat part of an hm reply now needs to carry messages this client cannot read yet, in the form the storage layer caches them. The parser should gather that list in the cache form. Then those messages can be kept and stored for the owner instead of being lost.

Right now `parse` in SocketInboundHmPacketDataParser builds `messageList` as an ArrayList of AbstractMessageData. HmChatData, though, takes an `unrecognizedMessageDataList` of UnrecognizedMessageCacheData. CacheProxy's `storeUnrecognizedMessageData` also accepts a collection of that same type. Readable private chat messages already travel another way: HmChatConvoData holds ServerChatMessageData and assembles LbMessage lazily. So the only messages this loose list still has to carry are the unrecognized ones. I'd rather type the list as the cache model now than keep a generic message list and convert it at store time.

So I change the element type of `messageList` and import UnrecognizedMessageCacheData. The code that fills this list probably still creates message objects of the old kind. It needs a look so it builds cache entries from the raw nodes it can't recognize. I also need to confirm the list ends up in HmChatData. A test should feed an hm packet with an unknown message kind and check that it lands in `unrecognizedMessageDataList`. It should also check that a packet whose data node lacks that section yields an empty list.